Several helpers in CommonUtils give wrong answers. isNumeric accepts strings like "1a5" as numbers. The String overload of getStringOutE returns "0.0" for null, empty or unparsable input, while the Double overload formats zero as "0.00", so the displayed amount changes with the input type. qianShan can never return 顺子 for three distinct numbers. The 龙/虎 comparison in the balls loop compares strings, so "10" counts as lower than "9". These results feed amounts and result labels that users see in the ladder game, so each should be correct and consistent.

In isNumeric the pattern uses a bare "." between the integer and fraction groups, and in a regex that matches any character. So "1a5" passes. The fix is to escape it so that only a literal decimal point is allowed. The rest stays as it is: an optional leading sign, at least one digit, and an optional fraction that has digits after it. So "1." and ".5" are still rejected.

The String overload of getStringOutE falls back to "0.0", but the Double overload prints zero as "0.00". The comment on it already points out the mismatch. I will change the default to "0.00" so a blank price looks like a zero price.

qianShan checks that every pair of values differs by exactly 1. With three distinct integers that cannot hold, since the outer pair differs by 2, so the 顺子 branch is dead. A sorted-adjacency check would also work. The simplest correct test is that the distinct values span exactly 2, with max minus min equal to 2. That works in any order, for example 3,1,2. The duplicated abs condition goes away along with the rest of it. Like the current code, it still assumes there are at least three entries.

The 龙/虎 loop uses String.compareTo, which sorts lexicographically. That breaks for two-digit balls unless they are zero-padded. Parsing both sides with Integer.parseInt makes "01" equal to "1" and puts 10 above 9. Equal values still take the else branch, just as they do now. A non-numeric entry would now throw NumberFormatException, where before it only compared oddly. That seems acceptable for ball data, but the split input is probably worth a look.

Tests should cover these cases:
- isNumeric returns false for "1a5" and true for "-1.5".
- getStringOutE returns "0.00" for null, "" and "abc".
- qianShan labels 1,2,3 and 3,1,2 as 顺子, labels 1,2,4 as 组六, and leaves the all-equal case unchanged.
- The 龙 comparison treats 10 against 9 and 01 against 1 numerically.